At the end of a level, the summary's Next button should work again after the celebration delay, and the firework animations should go away at that point. Today the delayed re-enable acts on a generic clickable view, and the fireworks stay on screen.

Right now EnableClickRunnable.run only calls activity.clickableView.setClickable(true). Nothing else happens when the delay ends. The end-of-level summary, though, has its own Next control, summaryDialogNextButton, and that is the view that has to come back after the fireworks play. The three firework containers also stay visible once their moment is over. I'll point the runnable at summaryDialogNextButton. In the same run I'll set firework_container, firework_container_large and firework_container_xlarge to INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. Doing it all in one runnable ties "input allowed again" to "celebration finished", so the two can't drift apart with separate timers.

GamePlayActivity has to expose summaryDialogNextButton as a field the runnable can reach, and the layout has to carry those three ids. Both still need a check. I also need to see whether anything else still depends on clickableView. A Robolectric test should idle past the delay after a level ends, then assert that the summary's Next is clickable and that all three firework containers are invisible.